When a user picks a coupon on a post-paid road parking order's detail page, the detail page shows the reduced amount. The pay page ignores that coupon and charges the full price. The pay page should carry the chosen coupon so the discounted amount is what gets charged.

Today PayActivity reads the order, the pay name, the bundle and the amount from its intent. Its coupon field only gets set when the user picks a coupon from the pay page itself through mCouponTv. AutonomyPayPresenter keeps the coupon picked on the detail page (selectedCoupon) and uses it only to lower the amount shown there. It never sends it on, so orderInfo.couponno stays unset and the charge ignores the discount.

My plan is to have the presenter put selectedCoupon into the intent under CouponActivity.RESULT_COUPON, the key the coupon list already answers with. PayActivity then reads that key on start. If a coupon is present, it copies coupon.couponno onto orderInfo and shows coupon.title on mCouponTv. Reusing the existing coupon entity is simpler than inventing a second field.

There is an edge case. orderInfo could be null while a coupon is present, and the new branch dereferences it. That is probably fine, because the presenter always sends entity.orderInfo, but it still needs a look.

The test should take the flow end to end: pick "停车券2.0元" on a 7.5 order, then check that "5.50元" appears on both the detail page and the pay page, and that the payment completes.